The team and player code uses field names that misdescribe what the fields hold. `teamHeights` is really the per-player stats row, and one entry of it is read as the sprite palette. `ballLost` actually marks the outfield player nearest the ball. `distanceSquared` is compared against ball-reach thresholds. `mainPlayerBackup` is the pass-receiver reference. That makes the possession and switching logic hard to follow and easy to break. I want these names to say what the fields mean, across every class that uses them, with match behaviour left exactly as it is.

In the team manager, every tick scans slots 1 to 10. It clears a flag called `ballLost` on each of them and tracks the min and max `posX` for the offside and front lines. It then picks the player with the smallest `distanceSquared` who is not `inPenaltyArea`. That winner gets `ballLost = true`. If slot 0 has `ballWasFree` or `nearBall` set, slot 0 instead takes `ballLost`, `nearBall`, `ballWasFree` and `ballInRange` from the winner. So `ballLost` means "nearest to the ball", nearly the opposite of what it says. `ballWasFree` is one of the flags describing slot 0 being in reach of the ball.

The other names mislead in the same way. `teamHeights` is loaded from `Player2.playerStats[0][i]` or `[1][i]`, and Sprite reads index 5 of it as a palette. It is a stats array, not heights. `distanceSquared` is the value compared against 7680 in `switchPlayerNear` and in the keeper save check, and against 1024 near the ball. Whatever its exact scale, what matters to readers is that it is the distance to the ball in fixed-point units. The second static player reference that `switchPlayerNear`'s neighbour checks, alongside `mainPlayer`, is the pass receiver, not a backup of the main player.

I'm doing this as a pure rename rather than adding comments next to the old names. Comments cannot fix call sites like `cars[0].ballLost = true`, which read wrong at a glance. I'm choosing `stats`, `nearestToBall`, `ballInZone`, `distanceToBallFixed` and `receiverMarker` for the fields used here. The same pass goes through the other misnamed Player2 fields: `facingDir` becomes `dirToBall`, `targetFacing` becomes `baseSpeed`, and the `dribble*` power-cursor fields become `powerCursor*`. That way the class is consistent in one go instead of half-renamed. No logic, ordering, comparison or constant changes. The guard comparisons and thresholds stay identical.

What else has to change is every reference, not just this file. Player2 declares the fields. Sprite reads `stats[5]`, `baseSpeed`, `distanceToBallFixed` and `powerCursor`, and clears `receiverMarker` when a shot goes out. CarAi uses `dirToBall` and `distanceToBallFixed`. Probably more subclasses and the canvas touch them too, and those still need a look. The compiler will flag any missed field reference. It will not catch a local variable or parameter that already uses one of the new names, such as a local `stats` or `baseSpeed`, and now silently shadows the field. I need to search for those before renaming. The Sprite doc comment on `placeAimMarker` mentions `dribbleOffset` and should be updated with the field.

For verification, the point is that nothing observable changes. A deterministic match run with fixed random seeds should produce identical positions, possession and scores before and after. Focused checks should pin the nearest-to-ball selection: exactly one of slots 1 to 10 gets `nearestToBall`, and penalty-area players are skipped. When slot 0 is in zone or near the ball, it holds all four flags and the chosen outfield player holds none. `switchPlayerNear` should still return early at the 7680 threshold.